The fragment-backed ViewModel helper classes store their fragment in fields with unclear names such as $this_activityViewModels and $this_viewModels, and some constructors name the parameter $receiver. This makes the classes hard to read and maintain. The fields should have a plain, consistent name across every helper, with no change in behaviour.

ViewModelCreationExtrasProvider holds an optional $extrasProducer and a Fragment in a field named $this_activityViewModels. Its invoke returns the producer's extras when the producer exists and yields non-null. Otherwise it falls back to the fragment's requireActivity().getDefaultViewModelCreationExtras(), which is checked for null. The field name says nothing useful, and the same oddity appears in the sibling helpers: ActivityCreationExtras, ActivityViewModelStoreProvider, ActivityViewModelFactory, ActivityViewModelStore, ViewModelFactoryProvider, FragmentProvider, OwnerViewModelFactory and ViewModelFactoryFallback. I will rename the field to fragment everywhere. Where a constructor parameter is called $receiver, it becomes fragment too.

This is a rename only. Control flow, the null-check messages and the requireActivity calls all stay as they are. I am leaving $extrasProducer, $owner$delegate and $ownerLazy alone for now, to keep the change narrow. The fields are package-visible, so I still need to check whether anything else reads them by name. Existing tests should pass unchanged. A useful test would confirm that a null producer falls back to the activity's default extras.